The wallpaper viewer activity is hard to read. The field that tracks which wallpaper is on screen has a one-letter name, the same name as the parameter of the ad-reload helper and as a common loop variable. The helper's name reads as "add" when it deals with ads. Please give the index field a descriptive name that says what it holds, fix the helper's name so it matches its purpose, and update the comments to match. Navigation, the first/last alerts and ad behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps the current wallpaper index in a field called `i`, starting at 1. `onCreate` sets it from `GlobalVariables.getImgno()`. The previous and next click handlers compare it against 0 and against `cimg.str_LargeimgName.length - 1` to decide whether to show the first or last alert. Otherwise they call `check_add(i)`, set the image to the neighbouring entry, and then decrement or increment the field. `check_add` takes its own parameter, also named `i`, and reloads the interstitial when that value is even. The interstitial's listener shows the ad once it loads.

The problem is naming, not behaviour. A bare `i` as an activity-level field reads like a loop counter. Inside `check_add` the parameter `i` shadows the field, so anyone reading the method has to work out which `i` is meant. "add" is a misspelling of "ad". I'll rename the field to `imgno`, which matches the `GlobalVariables.getImgno()` value it is seeded from. I'll rename the helper to `check_ad`. I'm leaving the helper's parameter as `i`. Once the field has a different name, nothing is shadowed, and the method stays self-contained with the value passed in.

I considered dropping the parameter and having the helper read the field directly. That would change the call contract and tie the ad check to the field's timing. Today the handlers deliberately pass the index before it changes, and the existing comment documents that. A pure rename keeps that ordering obvious. The comments that mention `i - 1`, `i + 1` and `check_add` need updating so they don't point at names that no longer exist. That includes the listener comment about reloads triggered by check_add or back.

`check_add` is public, so I still need to look for other references to it and to the field, for example in the back handling or elsewhere in the class. A stray use of `i` elsewhere in the file, if there is one, would no longer compile once the field is renamed. The compiler will flag it, but I should look before assuming the handlers are the only users. A test should pin down that behaviour is unchanged. Previous at index 0 and next at the last index show the alerts and leave the image alone. Moving from an even index triggers `loadAd`, and moving from an odd one does not. The image shown after each step is the neighbouring entry in `str_LargeimgName`.